When a map marker animates to a new position, its last frame can land past the target. The value meant to run from 0 to 1 can exceed 1 on the final frame, so the marker overshoots before stopping. It should settle exactly on the destination.

The marker animation in BaseActivity computes elapsed time since start, divides by duration, and passes that through interpolator.getInterpolation. The result t drives a linear blend between startLatLng and toPosition. The final frame usually fires a bit after the duration has passed, so the input goes past 1. With the interpolator applied, t can then exceed 1, and the blend extrapolates beyond toPosition. The existing comment even notes 520 ms giving 1.04.

I could clamp the elapsed ratio before interpolating. But some interpolators overshoot inside the range, and what matters here is the blend weight itself, so I clamp the interpolated output with Math.min(1f, …). That guarantees the final position equals toPosition. I'll also update the comment. It's worth checking how the loop decides to stop, since that logic probably still compares the elapsed ratio. A test should show that a frame past the duration puts the marker exactly at the target.